Folders in the disk file grid and list views, and in the collected-files list, should all use the same folder artwork; today they use different drawables. Screens that host these adapters also need a way to temporarily stop item taps from opening files or folders, such as while another action is in progress. Finally, a layout missing one of the expected views should fail right away when the row is created, not later with a vague null error during binding.

Right now DiskFileGridAdapter sets folder rows to R.drawable.icon_file_folder, DiskFileLinearAdapter does the same, and CollectFileLinearAdapter uses icon_folder_grid. I want all three on R.drawable.icon_item_file so a folder looks the same everywhere. The adapters only expose onItemClick and onMoreClick callbacks, so a host cannot pause tapping without nulling out and later restoring its callback. That is fragile, so I'm adding a public itemClickEnabled property to both disk adapters. It defaults to true, which keeps current behaviour unchanged for existing callers. The click path that fires onItemClick still needs a look so that it checks this flag. Whether onMoreClick should obey it too is a separate decision I haven't settled.

The SelectViewHolder fields come from findViewById, which returns a platform type. A missing id therefore only fails when a field is first dereferenced in binding. Adding !! to each lookup makes a mismatched layout throw when the holder is built, and it turns the fields into proper non-null types. I'm doing the same in CollectFileLinearAdapter. I'm also making that class public, and its model access needs to match the bean: isFolder read as a property, and name asserted non-null. Tests should check that a folder row gets icon_item_file in all three adapters. They should also check that a tap does not call onItemClick when itemClickEnabled is false, and does call it by default.